The file-access panel casts the first entry of the drive combo box to File by hand, both when it reports the initial drive and when it builds the file tree. With the combo's element type made explicit elsewhere, these casts are redundant and produce noise. The panel should read the first root as a File with no cast.

Right now the constructor calls selecionouDrive((File)jFileRootsComboBox1.getItemAt(0)) and then builds jFileTree1 from the same cast first item. The cast is only there because getItemAt returned Object when the combo was raw. Once jFileRootsComboBox1 has File as its element type, which is probably done in the combo's declaration or its class, getItemAt(0) already returns File. Both casts can go, and the compiler can then check the type for us. The other option is to leave the casts and suppress warnings, but that would hide any later type mismatch.

Behaviour should not change. When there are no roots, getItemAt(0) still returns null. The existing comment says getItemAt(0) is null in that case and that an override of selecionouDrive must not rely on subclass fields, since the call happens during construction. I still need to check that the combo's generic declaration really is File. Otherwise the code will not compile without the casts.